When MarketActivity is recreated, for example after a rotation or after the process is restored, a second MarketFragment appears stacked in the container on top of the one the system restored. The screen should show exactly one market fragment however many times the activity is recreated.

Right now onCreate always builds a MarketFragment with the "start_position_activity" start position and adds it to R.id.container through getFragmentManager(). It does no saved-state check. On recreation the fragment manager already restores the earlier fragment, so the unconditional add puts a duplicate on top, and each further recreation adds one more. The fix is to run the transaction only when savedInstanceState is null and let the restored copy stand on recreation. I prefer this to looking up an existing fragment by id or tag, because it is the usual pattern and needs no tag. It also covers process death, where the bundle is non-null and the fragment comes back restored. The restored fragment probably keeps its arguments, start position included, but that still needs a look. The newInstance call still runs on every create, even when its result goes unused. That is harmless, though it could move inside the check.

A test should recreate the activity, ideally more than once, and assert that the container holds a single MarketFragment. It should also check that this fragment still reports the activity start position.